PrinterManager still types the lists it gets from the saved-printer and saved-network data sources as ArrayList, at startup, in RemovePrinter, in ClearNetworkSet and in the other places that read saved printers. That ties it to one concrete collection class. The data sources' getters are meant to promise only a List, so the storage side can change how it builds its results. PrinterManager should keep working against a plain List from GetAllCurrentPrinters and GetAllNetworks, with no change in what it loads, removes or clears.

Right now PrinterManager calls m_DataSource.GetAllCurrentPrinters() and m_NetworkDataSource.GetAllNetworks() in several places: in its setup code, in RemovePrinter, in a second removal path that deletes a printer from m_DataSource, in the branch that runs when clear_database is false, and in ClearNetworkSet. Each call puts the result in a local declared as ArrayList of DBPrinter or DBNetwork. After that the code only takes an iterator and walks it with hasNext and next, casting each element to the DBPrinter or DBNetwork type it already has.

The problem is the declared type and nothing else. If the data sources return List, every one of those ArrayList locals becomes a compile error. If they keep returning ArrayList, PrinterManager still demands more than it uses. None of these sites calls anything that only ArrayList has; they just iterate.

The smallest fix is to declare each local as List and leave the rest alone. I could cast the result back to ArrayList, but that would fail as soon as the data source returned any other List. I could also rewrite the loops as for-each, but that goes beyond this task. Keeping the explicit Iterator means the loop bodies stay exactly the same. The redundant casts on iterator.next() are harmless, and I will leave them so the change only touches the declarations.

Edge cases. If the new getters ever return an unmodifiable or fixed-size list, then anything that changes the list or calls iterator.remove() would start throwing. From the loop headers the code appears only to read the list, but I still need to check the loop bodies to be sure nothing removes through the iterator. Deletes should go through the data source itself. An empty result behaves the same as before, because hasNext is simply false. The synchronized (PrinterListLock) blocks around the RemovePrinter and ClearNetworkSet bodies are not affected.

Other work. java.util.List has to be imported in this file; it probably already imports ArrayList and Iterator, but I need to confirm List is there. If nothing else in the file still uses ArrayList, that import becomes unused. SavedPrintersDataSource.GetAllCurrentPrinters and SavedNetworkDataSource.GetAllNetworks need the matching return-type change. Any other callers of those methods across the project need the same look, since code that still stores the result in an ArrayList will stop compiling.

Tests. A test should check that PrinterManager starts up with saved printers and networks and fills its in-memory state as before. It should check that RemovePrinter still deletes the matching saved printer, that the clear_database true and false branches still clear the table or prune only the right rows, and that ClearNetworkSet empties m_networkMap and the saved networks. It would also help to run one of these with the data source returning a List that is not an ArrayList, so the code is shown not to rely on the concrete class.